Several Robolectric test classes each write their own code for typing into a screen's text field and then submitting it, either by tapping a button or by using the keyboard's search action. These copies should be unified into one shared test helper, so every screen's search behaviour is exercised identically.

Right now LockTest has its own static type(Activity, int, String), which casts the found view to EditText and sets its text. MainActivityTest, Main2ActivityTest, QuickSearchTest and TophanTest each carry a near-identical go or search body. Each one sets the text, then either calls onEditorAction with IME_ACTION_SEARCH or performs a click on a button. The duplication means a fix to one copy can miss the others, and screens may end up tested slightly differently.

I am moving type into AppStart, which already holds shared helpers like open, next and stored. Next to it I am adding a submit that uses a button id of 0 to mean the keyboard's search action. That convention already exists in MainActivityTest and Main2ActivityTest. The boolean forms in TophanTest and QuickSearchTest map onto it easily, with R.id.bsearch or 0 in TophanTest and keyboard ? 0 : R.id.searchbutton in QuickSearchTest. For LockTest this only means dropping the local method and the Activity and EditText imports, and importing AppStart.type statically. The existing tests should keep passing unchanged, because the shared helper does the same work as every copy it replaces.